When resources are loaded under a transformed package ID, the styleable attribute ID arrays in R (color state list, font family, font family font, gradient color, gradient color item) have every entry XORed with the transform. Some of those entries are framework attributes from a different package, not the app's own 0x7f package. Rewriting them yields invalid attribute IDs, so framework attributes such as android: ones fail to resolve when these XML resources are inflated. Only entries belonging to the app package should be remapped.

Each loop in this part of R walks a styleable ID array and replaces every entry with packageIdTransform XORed with the entry, until the index reaches the array length. For gradientColorItem, reaching the end calls onResourcesLoadedXml(packageIdTransform) and returns. The XOR is applied no matter what package an ID comes from. Styleable arrays often mix app-defined attributes with framework attributes. The framework ones have a different top byte, and XORing them with a transform meant for the app's package turns them into nonsense IDs.

The fix is to test the package byte before rewriting. I shift each ID right by 24 with an unsigned shift, so the sign bit can't produce a negative value, and compare the result to 0x7f. Only those entries get the XOR. Everything else stays as it is. I could instead try to leave framework IDs out of the arrays, or change how packageIdTransform is built. But the arrays have to stay index-aligned with their styleable index constants, and the transform is meant to move the app package only, so a check on each element is the smallest correct change. The loop bounds, the index increments and the final onResourcesLoadedXml call stay the same. The same pattern probably appears in other resource-type blocks of this class that deserve a look, but these five loops are the ones I'm changing here.

A test should build arrays that mix 0x7f-prefixed IDs with IDs from another package, for example 0x01. It should apply a nonzero transform and check that only the 0x7f entries change, the others come out bit-identical, and array lengths and order are kept. It should also cover the case where the transform is zero.